The game screen's back-dialog callback is written against a dialog callback type with unclear names (`g_2.b_2`, method `a`), which makes it hard to read and maintain. It should use the Material Dialogs library's readable callback API and behave as before: any button press takes the user back.

Today `GameBackCallback` extends `g_2.b_2` and overrides `a(g_2)`. Its comment calls that the dialog's "a" callback, and it calls `owner.activity.onBackPressed()`. The sibling callbacks use `c` for the positive button and `b` for the negative one. So `a` is probably the hook that fires on any button. I am switching every dialog callback in the listeners to `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` and using `onPositive` and `onNegative` in the others. This class must keep its catch-all behaviour, so it has to override `onAny(MaterialDialog)`, not `onPositive`. Otherwise the negative button would stop going back. The body stays the same, and I am updating the Javadoc to name `onAny`.

This only holds if all the callbacks and the dialog builders move together. Builders must call `callback(...)` and `show()` instead of setting fields, because a `MaterialDialog.ButtonCallback` cannot be passed to the old builder. I also need to check that whatever builds the back dialog is migrated to `MaterialDialog.Builder`. A test should show a dialog with this callback and confirm that pressing either button calls `onBackPressed` exactly once.